The factory that picks a row view for a vehicle detail property switches on bare integers 0 through 6 for the property type. Nobody can tell which number means read-only, text, list, date and so on. The switch should state each editing type by name, so readers and later edits can't mismatch numbers and row views.

Right now the factory switches on `property.getType()` with literal cases 0 to 6. Each case builds a specific row view: `VehicleDetailPropertyReadOnlyRowView`, then the Text, List, Date, Boolean, Html and Grid variants in that order. Anything else falls through to the default branch. The only way to know which integer means which kind of property is to read the row view class it builds. If the type codes ever shift or gain a new member, the mapping can drift without anyone noticing. I want each case to name its type through constants on `DetailProperty`: READ_ONLY, TEXT, LIST, DATE, BOOLEAN, HTML and GRID, each under an `EDIT_TYPE_` prefix.

Those constants need to exist on `DetailProperty` and hold exactly 0 through 6 in the same order, so behaviour stays the same. I still need to check whether they already exist or whether I add them there. They must be compile-time `static final int` values, or the switch won't compile. A small test should feed each type value through the factory and assert the row view class it returns. It should also check that an unknown value still reaches the default branch.